The pending-case screen looks up its case list view twice: once when it sets up the empty view and click handling, and again with a cast when it fills in the rows. This is noisy and easy to get out of step. I want the screen to find the list once and reuse it, with no change in behaviour. The related tests should also drop their fully qualified names in favour of plain imports.

In onCreate, PendingCaseActivity finds allotted_case_list into a local ListView and wires the empty view and item-click handler onto it. Later, the code that builds the SimpleAdapter rows from caseList calls findViewById(R.id.allotted_case_list) again and casts it to ListView just to call setAdapter. Two lookups of one view make it possible for someone to edit one id and not the other. The simplest fix is to make the list a private field that onCreate assigns and the adapter code reuses. A fresh lookup in each method would keep the duplication, and passing the view as a parameter would thread it through for no gain.

One edge case: the row-building code now needs the field to be set before it runs. I still need to check that it is only reached after the assignment in onCreate; otherwise it would hit a null. The field stays private.

In the tests I am doing the same kind of cleanup: importing RuntimeEnvironment, TextView, Arrays and ApiManager instead of writing fully qualified names, and passing RuntimeEnvironment.getApplication() as the context to CaseDetailManager and getSystemService instead of what TestSupport.session returns. The existing PendingCaseActivityTest should keep showing the same listed cases and the same click behaviour.